Scene layout code hard-codes the 1280 by 800 screen size as bare numbers. In PigSearchLevel the house sprite is right-aligned by subtracting its width from a literal 1280. If the camera size changes, such sprites end up misplaced. Positions should follow the configured camera dimensions so the layout stays consistent.

In PigSearchLevel, dom_sp is placed at 1280 minus the width of the region at index 2, which the comment identifies as PIG_DOMIK_ID. The aim is to land its right edge on the scene's right edge. The 1280 is just the camera width repeated by hand. The same literal appears throughout the project: credits_scene, Levele_class, SeaStarLevel and the level menu all pin sprites to corners or centre them using 1280 and 800. Any change to the camera setup would quietly break all of them. I'm replacing the literal with Digits4kidsActivity.CAMERA_WIDTH. That keeps one source of truth for the size, and the formula still reads as "right-align".

I'm leaving the other fixed coordinates in this level alone, such as 680, 1128 and 830. They are artwork positions, not edge anchors, so tying them to the camera size would be wrong.

The get(2) index could also become PIG_DOMIK_ID. The comment already says that, so I'm keeping the change to the dimension only.

With the current values nothing should move. A check should confirm that the right edge of dom_sp equals CAMERA_WIDTH.